The check-in screens reach check-in state through several different singletons: CheckinManager in one package, CheckInManager in another, NewcomerManager, and AppConfig. Each exposes its own flag for whether the check-in result feed ad should be suppressed, and the names disagree (feedAdShown, feedHidden, enabled, newcomerFeedShown). So the screens can disagree about whether to show the feed ad, and where the next check-in alarm gets scheduled. All check-in screens should read one shared source of check-in settings and rules, and apply the same feed-suppression decision. The network calls should use the request API's current method name.

Right now the check-in result page loads its settings from CheckinManager.getCheckInSetting() and closes at once if that is null. It decides whether to show the "checkin_result_feed" ad by negating CheckinManager's getCheckInRule().feedAdShown. It schedules the next alarm through CheckinManager.scheduleCheckInAlarm() in dismissWindow. Sibling screens do the same job with other objects: NewcomerManager with feedHidden, AppConfig with enabled, the SDK's CheckInManager. The meaning of these flags drifts. "feedAdShown" reads like a once-shown marker, while "feedHidden" reads like a suppression switch. So the same ad placement is probably gated by different conditions on different screens.

I want one scheduler, CheckInScheduler, to hold the setting, the rule, config loading and the alarm. Every screen should switch to it. In this file that means changing the import, the getCheckInSetting call, both feed checks (the video-disabled branch and the onVideoShow callback), and scheduleCheckInAlarm in dismissWindow. The result-feed gate becomes ignoreCheckinResultFeed everywhere it is used. The newcomer reward feed gets its own ignoreNpAwardFeed, so the two placements stay separately controllable instead of sharing one boolean. I am deliberately not keeping the old manager around and delegating to it. Keeping it would leave two names for the same state and invite the same drift again.

The setting model also renames its streak field. The continuous_checkin_days event parameter now reads checkinKeepDays. The event key itself stays the same, so downstream statistics see no change. NetRequest's terminal call is now request(...), not execute(...). I update requestMultipleReward to match. The callback shape (getClazz returning JSONObject.class) stays as it is. The null guard in initPage must keep working: getCheckInSetting on the scheduler still has to return null when no config exists, or the event code would fail on checkinInfo.checkinTimes. I also need to confirm that getCheckInRule() never returns null, because every feed check dereferences it directly. The other screens (RedPacketCheckInActivity, CheckinDialogActivity, RewardResultActivity, NewcomerRewardResultActivity, the base CheckInActivity) need the same switch. The countdown field in RewardCountdownActivity becomes secondsLeft.

Tests should pin the feed behavior. With ignoreCheckinResultFeed true, no "checkin_result_feed" ad is shown in either the video-disabled path or the onVideoShow path. With it false, the ad is shown in both. dismissWindow should trigger exactly one alarm through the scheduler. A null setting should still finish the page before any statistics are sent. The event should report checkinKeepDays under the unchanged key.